The promo transaction list adapter won't compile against the real RecyclerView and data binding APIs. Its view-holder factory uses an unclear one-argument override named `o`, and it calls an inflation helper that callers shouldn't reach. Rows in this list need to inflate and display through the standard adapter contract, like the other list adapters in the app.

Right now `PromoTrxAdapter` overrides `o(viewGroup)` to create holders. That is not the `onCreateViewHolder(ViewGroup, Int)` signature `RecyclerView.Adapter` declares, so the override doesn't line up with the framework. It inflates `recycler_promotrx_list` by calling `ViewDataBinding.inflateInternal` directly, which is a protected helper meant for generated binding classes, not for adapters. The sibling adapters are being moved to the same standard names (`onCreateViewHolder`, `getItemViewType`, `getItemCount`, `ViewHolder(binding.root)`), so this one should match them.

I'll rename the override to `onCreateViewHolder(viewGroup, viewType)` and switch inflation to `DataBindingUtil.inflate`, with the same layout and `attachToParent = false`. The other adapters use `DataBindingUtil.inflate` too, and `PromoItemBinding3` now has a static `inflate` I could use instead. I'll keep the `System.gc()` call and `PromoTrxViewHolder` as they are.

Before finishing I still need to check two things. First, whether the trailing `null` argument fits the `DataBindingUtil.inflate` overload. Second, whether the rest of this class already uses standard names (the class header and `onBindViewHolder` look standard). A test should confirm that inflating a row returns a non-null `PromoItemBinding3` whose root is not attached to the parent.